StartActivity reads the request codes of its download and permission helpers through getter-style calls, getCHECK_PERMISSION_CODE() and getREQ_PERMISSION_CODE(). These awkward calls should become plain Kotlin property access, so the result handlers read naturally and stay tied to the helpers' current API. Retry behavior must not change.

In onActivityResult the activity compares requestCode against downLoadAppHelper.getCHECK_PERMISSION_CODE() and retries downLoad() whatever resultCode is. In onRequestPermissionsResult it compares against checkPermissionHelper.getREQ_PERMISSION_CODE(). These getter names look like Java accessors for fields called CHECK_PERMISSION_CODE and REQ_PERMISSION_CODE. The helpers are probably being changed alongside this file so the codes are plain Kotlin properties. Once that happens, the explicit getter calls will no longer read well and may not compile, so I switch both call sites to property access. I still need to check that both helpers really declare those properties and that nothing else calls the old getter form.

The logic itself stays as it is. A download retry still happens for any resultCode, and the permission branch still relies on all() being true for an empty grantResults array, as the existing comment notes. A test should confirm that a matching request code still triggers downLoad() and still reaches the permission-granted branch.